Several Robolectric test classes each hand-roll the same press-and-release touch sequence for buttons driven by ScaleTouchListener. One even borrows the helper from another test class. The copies have drifted in their timestamps and coordinates, and some skip idling the main looper. Tapping should behave the same way in every test.

In MainActivityTest, queryStatus builds an OutputStatus activity and finds btn_output_status. It then dispatches an ACTION_DOWN and an ACTION_UP built from SystemClock.uptimeMillis() at (0,0). OutputStatusTest and TahrikTextActivityTest do the same at (1,1) with a 50 ms gap. InstallSettingActivityTest has its own static tap that uses zero times and idles the main looper, and CreditSimcardActivityTest reaches into that class for it. The copies differ only by accident. Only one of them idles the looper, so posted click handling can be missed in the others.

I am moving one tap(View) into TestSupport. It does the down/up pair and then calls ShadowLooper.idleMainLooper(). Every caller switches to it, and the now-unused SystemClock, MotionEvent and View imports go from each test file. In queryStatus the extra looper idle is harmless, and it probably makes the "*pass**13" send settle more reliably. The existing assertions that follow each tap should still pass without changes.